On the Tumblr and Instagram list screens, a pull-to-refresh can leave stale rows on screen while the list has already been cleared. A rejected token can also leave the refresh spinner running behind the relogin alert. Both should behave cleanly. In addition, an Instagram load that fails for a server reason should be tried again on the next visit, not blocked as if the user were unauthorized.

In the TumblrDashboard refresh listener, when not already loading, the code clears arr_tumblr_dashboard and then starts a new fetch. It never tells adaptertumbleDashboard that the data changed. The ListView still believes the old rows exist until the next notify, which risks a mismatch and a crash if the list is touched meanwhile. I'll call notifyDataSetChanged right after the clear. That is better than waiting for the result to notify, because the gap is the whole network round trip. In the "please relogin" branch the authorized flag is set to "false" and an alert is shown, but lstView.onRefreshComplete is never called, so the pull-to-refresh header probably keeps spinning. I'll complete the refresh before showing the alert.

The sibling Tumblr and Instagram fragments need the same two fixes. The Instagram ones also mark instagramAuthorized "false" when the result is null and the list is empty. That wrongly blocks later visits after a mere server failure, so that write goes and the comments get updated. A test should open Instagram with the server failing, then restore it and reopen, and check that the followers and following tabs load rows.